TimeAccessDbImpl, and many sibling database and setting interactor implementations, can only be built by hand. The dependency injection graph cannot construct them on its own. They should be injectable through their constructors, so wiring stays consistent and no manual factory code is needed for each one.

Right now TimeAccessDbImpl has a plain primary constructor that takes a DatabaseSource and passes it up to BaseDbImpl. Because nothing marks that constructor for injection, an injection framework can't build the class itself. Somewhere, probably in a module, someone has to call the constructor by hand. The same is true of UserDbImpl and the setting interactors that take a SettingRepository. I'll annotate the primary constructor with javax.inject.Inject and add the import. That keeps the change minimal, and the framework can use the constructor directly. The other route is to keep writing a provider method for each class, which means boilerplate growing in step with every new class.

The constructor's signature and behavior, including findByTimeString, stay the same. Any interface binding from TimeAccessDb to this class still needs to exist or be added. Any hand-written provider for the same type should probably be removed to avoid duplicate bindings, and that needs checking. DatabaseSource itself must be resolvable by the graph. A useful test builds the graph and resolves TimeAccessDb.